Order status checks across the client compare `orderStatus` against bare integers such as 1, 3 and 4. This makes each branch hard to read and easy to get wrong. The checks should use shared, named order states instead, including the one in MessageSendActivity that gates chat input.

In MessageSendActivity, after the order fetch succeeds, the code checks `3 == dataMap.orderStatus`. When that holds, it calls `fragement.showInput()` and builds a `DoctorCare` from the order. A comment explains that status 3 enables input and the thank plugin. The same numeric codes are repeated in the order list, the order detail screen and the list adapter, each with its own comments saying what some of the codes mean. That is the real problem: the meaning lives in comments, not in code.

I am routing every comparison through one set of named constants in the common package, alongside `OrderType` and `PayType`. This keeps the values as ints, so switch cases still compile and `orderStatus` needs no model change, which an enum would force. Here, 3 maps to the servicing state. Behaviour must not change. A test should confirm that status 3 still shows input, other statuses do not, and that the constants keep their numeric values.